The LoveGift callback and listener classes use long, unclear parameter names such as paramAnonymousLoveGiftActivity and paramAnonymousMainService. These make the code hard to read and maintain. They should be renamed to short, descriptive names without changing any behavior.

LoveGiftServiceCallback keeps a reference to its LoveGiftActivity. In onServiceBound it assigns the bound MainService to activity.service, then calls initViews, then claimGift. Nothing is wrong with that flow. The only problem is naming: paramAnonymousLoveGiftActivity and paramAnonymousMainService say nothing useful. The same pattern runs through the sibling classes: the click listeners, WanInfoResponseCallback, LoveGiftWebViewClient and AddWebsiteServiceCallback. So I rename them all together, using activity and service here, v for views, and view, url and favicon for the WebView overrides, so the whole package reads the same way.

This is a pure rename. The field activity and the constructor parameter now share a name, so the existing this.activity qualifier has to stay, and I have to check that every use inside the constructor still resolves correctly. The call order (service first, then initViews, then claimGift) must stay exactly as it is, because claimGift probably depends on both. There is no new behavior to test. A build plus the existing flow of binding the service and claiming the gift should act the same as before.